Code that holds a lifecycle-aware host types it with a local LifecycleHost type instead of the standard androidx LifecycleOwner. That keeps these classes off the shared lifecycle abstraction. The host's type should be the standard owner interface everywhere, so any lifecycle owner can be passed without adapters.

In FilterViewUpdater, the run path reads chooseFilterView.lifecycleHost into a local typed as LifecycleHost. It only uses it after a null check, which matters because that field stays null until FilterListSetupTask finishes. The same type shows up across the codebase in EffectsStateConsumer, FilterListSetupTask, UploadPresenter, CinematicLayoutHolder, ModeCommandResolver and others. ModeCommandResolver already calls getLifecycle().getCurrentState().isAtLeast on it, so what callers need is exactly the androidx LifecycleOwner contract. I'm retyping the local here and importing androidx.lifecycle.LifecycleOwner. I'm not wrapping or casting at each use site, because that would keep the duplicate type alive.

The local's type has to match the field's type, so ChooseFilterView.lifecycleHost probably needs to become LifecycleOwner at the same time. I still need to look at that, along with any other declarations I haven't touched yet. The null guard stays, so behavior before setup completes is unchanged. A test should confirm that nothing is marked browsed while lifecycleHost is null, and that a real LifecycleOwner, such as a test owner, is accepted once setup has run.